When a timed current-location request is followed by a newer request before its timeout fires, the old timeout still runs. It removes location updates and may complete the newer request's handler early, often with null. A stale timeout should not affect a later request.

The timed getCurrentLocation delegates to the untimed overload, which stores the handler in the shared field `then`. It then posts a delayed runnable on a Handler. When that runnable fires, it calls locationManager.removeUpdates(this), and if currentLocation is null it completes through consumeCurrentLocationCompleteHandlerWithLocation(null). The runnable never checks whether it still belongs to the current request. A caller who starts a second request within the first one's timeout window can have updates stopped by the earlier timer. That caller's handler may also get null before its own timeout has passed.

Cancelling the posted runnable would need the Handler and runnable kept as fields, and every request path would have to remove them. A simpler fix is a counter. Each call to the untimed getCurrentLocation increments `requestId`. The timed overload captures the value right after delegating, and its runnable returns early if the value has changed. Because the timed path goes through the untimed one, both kinds of request invalidate older timers, including requests served by the cached fast path. A test should start a timed request, start another before the timeout, advance the looper past the first timeout, and check that the second handler is not invoked by the stale timer.